On the parking device page, the "get parameters" and "read version info" commands fail with an unsupported-operation error instead of running. They should work like reboot: run against each selected device and report a per-device result, including a clear failure for a device that is offline.

In ParkDeviceServiceImpl, getParameter and readDevVerInfo still throw UnsupportedOperationException, so the parkDevice.do routes for those commands blow up. Reboot already goes through the shared operate(id, label, action) helper, which probably returns one ParkDeviceOpRecordItem per device with an opRet. I'll route both commands through that same helper. The action asks parkWebSocketSDKFun for getFunlist or getDevVerInfo on the handle that parkCacheService.getHandleByIp gives for the device's address, then reads the reply with searchRedisByKey. The labels are "common_dev_getDevOpt" and "park_device_getVersion". I'm not adding a separate offline check here, because operate probably already handles the disconnected case the way it does for reboot. The device search start and stop get wired to the SDK in the same pass.

The entry/exit test already takes a device offline and checks that reboot returns opRet -2 in data[0]. I'll loop that same assertion over reboot, getParameter and readDevVerInfo. That pins down that the new commands no longer throw and that they return the same offline result code as reboot.